On the QR notes screen, the home button opens the current-affairs list instead of the app's main screen, which is confusing. The scanner should also be set up for plain QR codes only, matching the screen's comment. Home should lead back to the main screen.

Right now `home(View)` vibrates for 60 ms and then starts `currentafviewall`. That is the wrong target for a "home" action, so I point the intent at `Onboarding_Main_01`, which I take to be the main screen. I keep the vibration and the plain `startActivity` call. I could also clear the back stack with intent flags, but no other screen in this file does that, so I leave it alone for now. The scanner call passes `IntentIntegrator.QR_CODE_TYPES` to `setDesiredBarcodeFormats`. I would rather pass the single format `IntentIntegrator.QR_CODE`, which matches the "Only QR symbols are accepted" comment directly. I still need to check that the library version in use has that overload.

A Robolectric test should cover three things. Generating from typed text fills the barcode view, and saving writes a non-empty PNG. Empty text produces no drawable. Clicking the camera button starts an activity for result, and a result with a SCAN_RESULT extra leads to `QRnotes`, which shows that text in `scanned_notes`.